When the Alipay auth answer carries no alipay_open_id, the parsed open id silently takes the user_id value instead. That mixes two different identifiers under one name. The open id should reflect only alipay_open_id, and the unused memo state should go.

Today AuthResult keeps resultStatus, result and memo from the raw map. It then splits result on "&" into name=value pairs. While doing so it tracks user_id in a local variable, and after the loop it copies that into openId whenever openId is empty. Anything reading getOpenId therefore cannot tell whether it got an Alipay open id or a user id. That is probably harmful for whatever the value is sent to later. The memo field is only written and never read.

I will drop the fallback and the local userId, so openId comes only from alipay_open_id. I will also remove the memo branch and field. The parsing of resultStatus, resultCode and authCode stays as it is. One edge case follows: an answer that has user_id but no alipay_open_id now yields an empty openId. Callers that use openId still need a look to check they cope with an empty value. A test should pin that openId equals alipay_open_id when present, and stays empty when only user_id is given.